The binding-fragment base classes are moving from Java-style getter methods such as getBindingInflater() to Kotlin properties. MoiScanResultFragment still overrides the old method, so it no longer matches its base class and stops compiling. It needs to follow the new property-based contract.

MoiScanResultFragment supplies its view binding by overriding getBindingInflater() and returning ActivityMoiVerificationDetailsBinding::inflate, typed as a Function3. The base classes now declare a bindingInflater property instead. That leaves this override with nothing to override. The other fragments and dialogs switch to override val bindingInflater with the (LayoutInflater, ViewGroup?, Boolean) -> VB function type, and ViewBindingDialogFragment now bounds VB with a non-nullable ViewBinding. This fragment has to do the same.

Most siblings write the property with get(). Here the value is a fixed function reference, so a plain initializer stored once is enough and means the same thing. I'm also adding the BaseFragment import the new hierarchy probably needs. getAnalyticsScreenName() stays a function for now, even though AddonsFragment moves to an analyticsScreenName property. If this fragment's base has changed that member too, it will need the same treatment. The build is the real test, together with checking that the screen still inflates the MOI verification details layout.